Several user-facing problems on the news screen. When a video is fullscreen on a page with no back history, pressing Back closes the screen (and may show an ad) instead of just leaving fullscreen. When the camera is offered for a file upload, the photo path attached to the camera request is missing or stale. Results handling should also not call the parent handler needlessly.

In the file chooser setup, "PhotoPath" goes onto the intent inside the try, right after createImageFile, but before cameraPhotoPath is set to the new "file:" path. The extra therefore carries null or the previous photo's path. I'll move the putExtra into the file != null block, after cameraPhotoPath is assigned, so it matches the Uri put under "output". In onActivityResult, the method falls through to super.onActivityResult after the file-chooser branch. I plan to drop that call. Before I do, I still need to check the rest of the method. Probably super is already invoked earlier, which would make this a second dispatch. If it is not, dropping it could break other request codes, so I would keep the call.

In onBackPressed, the custom-view check sits inside the canGoBack branch. With no page history, a fullscreen view never gets onHideCustomView. Instead super.onBackPressed runs and may trigger the interstitial. I'll check customView or customViewCallback first, then canGoBack/goBack, then finish. Tests should cover Back in fullscreen with and without history: it exits fullscreen only, and shows no ad. The camera intent's "PhotoPath" should equal the file-prefixed path of the new file.